The camera library's shared logging helper, CameraLog2, has a name that says nothing about what it does or how it differs from other loggers. The "2" suffix gives readers no clue when picking a logger or reading call sites in camera, statistics, EGL and utility code. The helper should get a descriptive name, probably one that says it limits how often it logs, and every caller should use that name. Logging behaviour should stay exactly as it is: the same tags, messages, levels and isLoggable() guards.

Callers across the library use the same pattern. They check CameraLog2.isLoggable() and, if it passes, call debug, info, warn or errorWithThrowable with a tag and a message. In this statistics class, that covers the "log a event … start" debug line, the time-consuming debug line, and the two warnings about a missing start tag in the end-logging path and in getTotalTime. The behaviour is fine. The problem is only the name, which tells a reader nothing. I plan a mechanical rename of the helper to ThrottledCameraLog, which presumably reflects that it limits its output, and I will update every import and call site.

I considered keeping CameraLog2 as a thin alias that forwards to the renamed class, so the change could be spread over time. I'd rather do a clean rename in one sweep. That leaves no second name in the codebase and no forwarding layer to remember. Call sites are spread widely: statistics events such as OpenCameraEvent, CameraUtils, the sound-loading task, bitmap helpers, and the EGL prepare and release tasks. Some of these files are in other packages, so each one needs its import updated along with the calls.

I have to be careful to change only the identifier. Tags such as "EventStatisticsData" and engine.getTag(), the message text, the log level of each call, and the isLoggable() guards all stay the same. In ReleaseEglCoreTask one debug call has no isLoggable() guard. I will carry it over as-is so behaviour does not shift inside a rename. The build is the main check: it should compile with no remaining references to CameraLog2 anywhere, including in files I haven't opened yet. A quick test could confirm that a logged event in this class still produces the same tag and message text through the renamed helper.